The app-preferences class no longer exposes the stored configuration as a `configuration` property. It is read through a `getConfiguration()` call instead. The recharge-by-card screen still uses the old property, so it no longer builds, and neither do several other screens: auto-recharge, plans list, choose-plan and bundle details. These screens need to read the configuration the new way and behave exactly as before. That covers the VAT percentage label, removing VAT from the denomination price, and picking which Lebara package benefits to show for the user's plan. The app must build again without any visible change.

This fragment reads the app configuration in three places. The first is the VAT label, where `vat_value` is a fraction turned into a whole percent. The second is the price-after-tax calculation, which divides `denomination.price` by one plus `vat_value` and formats the result to two decimals in the English locale. The third is `handleBenefitDetails`, which hides the benefit section when both `lebara_25H` and `lebara_package` are null. Otherwise it checks `lebara_25H` before `lebara_package` for `user.planId`. Every one of these reads goes through `appPreference.configuration`. The preference type now reaches the configuration through a `getConfiguration()` function, so the property syntax no longer resolves.

The fix is to replace each property read with `getConfiguration()` and leave the surrounding expressions unchanged. That keeps the safe calls, the `!!` on `vat_value`, and the order of the branches exactly as they are. I could pull the configuration into a local once per method, since `handleBenefitDetails` now calls the function up to five times in a row. That probably makes no difference to the result, as long as the function returns the same stored value each time. Still, I'd rather keep this a mechanical substitution than change how the checks are structured in the same step. Whether repeated calls are cheap depends on how `getConfiguration()` is implemented, and that still needs a look.

Edge cases behave exactly as before. A missing configuration or `vat_value` still throws at the `!!`. A plan listed in both packages still gets the 25H benefits. When both lists are null, the section is still hidden. The same substitution is needed in `AutoRechargeProcessFragment`, `PlansAdapter`, `JoinLebaraChoosePlanFragment` and `BundleDetailsActivity`. In the choose-plan fragment, `OrderSimActivity` is now assigned through `source =` instead of `setSource(...)`. Other callers of either API probably exist and need a search.

A test should pin down the following with a stubbed configuration. First, `vat_value` 0.15 gives a label of 15%. Second, a price of 115 gives an after-tax amount of "100.00". Third, a plan present in both lists shows the 25H benefits. Fourth, both lists being null hides `benifitDetails`.